A leave request with an empty reason goes through even when the form shows the reason section and expects a reason to be filled in. The "Please enter Reason" check is meant to stop the submit and say why, but in practice it does not catch the empty field. Submitting without a reason should be refused with that message and should not reach the server. A test should cover this.

The response handler reads the REASON attribute and toggles `leaveTypeLayout`, not the reason section. The submit checks in `LeaveActionClickListener` also gate the "Please enter Reason" message on `leaveTypeLayout.getVisibility() == 0`. So the reason rule is tied to the wrong layout. The doc comment on `leaveTypeLayout` even calls it "the reason section", which probably explains the mix-up. I'll give the activity its own `reasonLayout` field, bound to `R.id.reasonLayout`, and move the comment onto it. Then the REASON handler and both validation branches can use it. I don't want to keep reusing `leaveTypeLayout` for the reason, because that layout has its own job and toggling it hides the wrong part of the form. I still need to check that the layout file really has a `reasonLayout` id wrapping the reason input.

For the test, I'll pull the type, sub-leave and date picking out of `apply` into a `fill` helper. That lets `applyForLeave` fill the form and submit with no remarks first. It should then assert that the latest toast is "Please enter Reason" and that `LeaveServices.requests` has nothing for E100. After that, the normal `apply` runs and must still succeed, so the test shows that a reason unblocks the request.